Requests forwarded to an FDN node carry a base time from the server and a timestamp, but the timestamp is not yet pinned down to run on from that server time. The node's validator expects it to equal the base time plus the time elapsed since the base was received, in milliseconds, plus an offset of 100 to 1000 ms. If it instead comes from the phone's wall clock, uses the wrong unit, or stays frozen at the base, nodes can reject requests on devices with a skewed clock or after the proxy has run for a while. The timestamp should advance correctly, and a test should guard it.

The agent receives a base time from the server and sends it to the node as X-FDN-Base-Time, alongside X-FDN-Timestamp. What matters is how the timestamp relates to the base. It must not depend on the device's wall clock, which can be far off from the server's, and it must be in milliseconds. It has to grow with the time that has really passed since the base arrived, and it has to include the offset the validator allows. I still need to check exactly how the agent builds it now. Any drift from that rule shows up only as refused requests at the node, which is hard to trace from the client.

The sound rule is base plus elapsed time on a monotonic clock plus the offset. A shortcut such as the current wall-clock time, or the base repeated unchanged, looks fine in a quick check but breaks the first time the device clock is off or the proxy has been up for some time. A monotonic clock also suits Robolectric, whose main-looper clock moves forward when the test idles it.

For the test I let the fake server issue a token and take its node down with FdnServer.downNode. Then I start the proxy and read the node port from the config of the FDNAgent held by ProxyManager. I bind my own ServerSocket to 127.0.0.3 on that port so that I stand in as the node. I move the main looper on by 5 seconds and send a request through FDNProxy.getAddress() from a background thread. On the accepted socket I read the header lines, pick out both values, and reply with an empty 200 response so the client can finish. The accept timeout is 40000 ms so a broken path fails the test rather than hanging it.

The test checks that the timestamp minus the base falls between 5100 and 6000 ms inclusive. That range is the 5 simulated seconds plus the 100 to 1000 ms offset. A value in seconds, a frozen timestamp, or a missing offset would each fall outside it. The file also needs imports for FDNAgent and java.time.Duration.